Several dispatcher branches read a static field into a local variable that is never used, such as `PopularRepository.version` in the popular-search task and `BrowserWebClient.DEFAULT_MODE` and `BrowserFragmentPhone.DEFAULT_FLAGS` in the visit-recording task. These dead reads clutter the code and trip unused-variable warnings. They should be gone, with behavior unchanged.

In `RunnableTask`, case 12 assigns `PopularRepository.version` to `maxResults`, and nothing else in the branch reads it. Case 17 assigns `BrowserWebClient.DEFAULT_MODE` to `mode` and `BrowserFragmentPhone.DEFAULT_FLAGS` to `flags`. Neither feeds into `recordVisit`, which gets only the site name, the URL and the favicon URL. The same dead pattern appears in the other dispatchers: `AppUiRunnable`, `ClickDispatcher` and `TaskDispatcher`. So I am cleaning them up together.

I am deleting the locals rather than renaming them or suppressing the warnings, because nothing consumes them. One edge case: a static read can trigger class initialization. These fields are probably compile-time constants that get inlined, so removing the read should change nothing, but I still need to check that none of them are non-final fields with initializer side effects. The existing tests should show no behavior change. For case 17, one test should pin down that `recordVisit` still receives the found site name, the URL and the favicon URL.